The Encore screen casts the result of findViewById to the target type on every view lookup: the ad container, the toolbar, the title text and the back image. The casts are redundant and make the lint and compiler warnings noisy. The lookups should read cleanly without them, like the page activities that get the same cleanup. Behaviour must stay the same.

In onCreate, Encore looks up four views. It casts the adView container to RelativeLayout, toolbarEnc to the support Toolbar, pageEncoure_titre to TextView and pageEncoure_pre to ImageView. The casts are redundant because findViewById is generic when the project compiles against API 26 or later. It then infers the return type from the variable being assigned. I should still check the compileSdkVersion and support library version to confirm this. Each cast becomes plain assignment to the typed local. That is the only change. Wrapping the lookups in helpers would add indirection for no gain, and the same mechanical edit is going into Activitypage1, 5, 6, 7 and 8, so the activities stay uniform.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did. I leave the rest of onCreate alone, including the encoreShown guard around setupAds and the AdView setup. There is nothing new to unit test. A build with no new warnings, plus a launch of the Encore screen to confirm that the title, toolbar and banner still appear, is enough.